Every Robolectric test that needs a signed-in traveller on the test backend copies the same companion object. That object makes a TravellerOnBackend, starts it before the class and stops it after the class. The fixture should be declared once, so each test class only has to state that it needs it, and the boilerplate can't drift between files.

Right now StationSelectionActivityTest and its siblings each hold a companion object with a private TravellerOnBackend. They start it in a @JvmStatic @BeforeClass method and stop it in an @AfterClass method. A few of them name the field `app` instead of `traveller`, so the copies already differ. I'll move that lifecycle into an open base class, WithTravellerOnBackend. Its companion keeps the class-level start and stop, and it gives subclasses `traveller` to use. JUnit 4 runs the @BeforeClass and @AfterClass methods of superclasses, so the once-per-class behaviour should stay. That matters because some tests rely on it: TravelCheckInRefusedByBackendTest sits in its own class because the traveller is signed in once per class.

A static field in the base class is shared by every subclass. I need to check that start and stop can run again cleanly for each class, probably by creating a fresh traveller in start. Every file using TravellerOnBackend switches to extending the base class and drops the BeforeClass and AfterClass imports. Tests that used `app` must now use `traveller`. The existing tests are enough to show nothing regressed.